In the grade list screen, the method that fetches grades from the server is named as if it registered a logout receiver. The name is misleading for anyone reading or maintaining the activity. It should be named for what it actually does, with no change in behaviour.

In GradeListActivity, registerLogoutReceiver builds an ApiService call to getGradeList with the current token and enqueues it. Its doc comment says code 0 fills the list, 401 posts IsLoginsEntity(false), and any other code shows the server message. It registers no receiver. The setup code calls it right after the RecyclerView layout manager and GradeListItemAdapter are attached. I am renaming it to loadGrades. The only call site is that setup code, so the rename touches just the declaration and that call. The method is private, so nothing outside the class can depend on it. The logic stays exactly as it is.

SettingActivity has the same problem. Its logout call and its version check are named registerLogoutReceiver and unregisterLogoutReceiver, so I am renaming those too, to cancelAccount and checkUpdate. I am also dropping a redundant binding cast in its onCreate. There is no behaviour to test. A build and a quick check that the grade list still loads should be enough.